Many screens, including ElectricRechargingPointsDetailsActivity, still extend the older base.BaseActivity. All activities across the app should extend the shared app-level base activity so they get consistent behaviour from one common parent. That lets the old base be retired without breaking screens.

ElectricRechargingPointsDetailsActivity currently imports base.BaseActivity and extends it. It keeps its card in Compose state so the detail content recomposes. Many other screens are in the same position: fuel control, toll tag, booking, labs, insurer dialog, vehicle debits and ActivationActivity2. The goal is to move all of them onto app.base.BaseActivity2. I'll do that with a plain swap of the import and the superclass in each file. The alternative would be a typealias, or a shim that keeps the BaseActivity name. That would hide which screens have actually moved, so I'm not taking it.

The other imports from the base package still stay, such as base.ElectricRechargingPointsDetail. Only the activity parent moves. I still need to check that BaseActivity2 has the same open members and lifecycle hooks these subclasses override, such as onCreate and onBackPressed. If it differs, a screen could compile but behave differently. Abstract subclasses like ActivationActivity2 and BaseVehicleDebitsActivity pass the new parent on to their own children, so those children need a look too. A test should launch this activity with a card and confirm that the detail content still renders and updates.